The category edit screen's save action holds its navigation handle as an opaque type, n3.j_2, and calls an unnamed method, l(), to go back after saving. The same pattern runs through the other edit-screen callbacks. Nobody reading the code can tell that this is a navigation controller or that the call means "navigate up." The save action should use the real NavController type and its named back-navigation call, so that its intent is readable, while keeping the same behaviour.

Right now SaveAction holds an n3.j_2 in its onSaved field and takes one in its constructor. When the name and other fields are valid, it builds a Category and either inserts it or updates it through CategoryEditViewModel. It then calls l() on onSaved if that handle is not null. What l() does can only be inferred from where it sits: right after a save, on the object that drives screen changes, so it is almost certainly the controller's navigate-up. The type name carries no meaning, so that intent has to be rebuilt by every reader.

I'm switching the field and constructor parameter to androidx.navigation.NavController and replacing l() with navigateUp(). I keep the null check, because a missing controller is allowed: the save still happens and the screen simply stays. An alternative would be a plain Function0 callback, but that would be a larger redesign than the rest of the code calls for. The sibling classes (CategoryEditContent, DismissCallback, NavigateUpAction, SubmitItemAction, SaveNewItemAction) all pass the same controller around, so they move to NavController together. That keeps the constructors type-compatible when CategoryEditContent builds SaveAction.

Callers that construct CategoryEditContent or the item-edit actions still need a look to make sure they pass a NavController. A test should pin down three things: a valid save calls navigateUp exactly once, a null controller still saves without throwing, and the invalid path does not navigate.